The splash ads fragment no longer fits the rest of the ads module. Whether the custom close/skip text shows after an ad loads, and whether the logo area is hidden so the ad fills the screen, should follow the splash OS settings in the ads config. Users set these flags and expect them to work. The fragment's failure forwarding should match the non-null vararg signature the listeners and delegating wrapper now use. Its view lookups should also fail clearly if a required view is missing from the layout. The fragment should build cleanly and behave as configured.

Right now the fragment decides two layout things through `adsConfig.splashConfig`. `isShowCloseText()` sets `closeText`'s visibility inside `onLoaded`. `isHideLogoArea()` pushes the guideline to 1f and hides the guideline and `logoArea`. The config now carries these settings in `adsSplashOSConfigBean`, as `splashShowCustomSkipBtn` and `splashFullScreen`. I am switching both checks to those fields. The effects stay the same: VISIBLE or GONE for the close text, and a guideline at 1f with the logo area gone for full screen. I am not adding a local translation layer. The old accessors probably no longer match what callers set, and a second source of truth would let the two drift. I still need to check whether anything else reads `splashConfig`.

The inner delegate's `onFailed` takes `vararg error: Any?`. The surrounding API, like `showAllScreenAd` in the delegating wrapper, now uses `vararg ... Any`. The override probably has to match the listener's declared signature to compile, so I am changing it to `Any` and keeping the spread `*error` when forwarding. Without the spread, the listener would get a single array instead of the separate values.

For the view lookups in `onCreateView` other than the guideline, I am giving each `findViewById` an explicit type argument and a `!!`. That includes `mSplashContainer`, `logoArea`, `llLogoArea`, `closeText`, and the icon, name and copyright views. A missing id will then fail right at the lookup inside the existing try, not later as a confusing null. `logoArea` is still assigned twice; that is untouched here.

A test should cover several things. With `splashFullScreen` true, the guideline sits at 1f and both it and `logoArea` are GONE. `closeText` is VISIBLE after load only when `splashShowCustomSkipBtn` is true. Clicking `closeText` still reports `onShown`. `onFailed` passes all error arguments through separately.